The view-binding classes call Utils and listener methods by short, unclear names such as `Utils.a`, `Utils.b` and `a()`. These need to use the descriptive binding API names, so the code reads clearly and lines up with the library's real method names.

In ComparisonFragment_ViewBinding the constructor binds `mUp` and `mComparison` with `Utils.a(source, id, desc)`, which returns a plain View. It binds `mImageView` with `Utils.b(source, id, desc, ImageView.class)`, which looks up and casts. From the call shapes, `a` with three arguments is probably the required-view lookup and `b` is its typed variant. Sibling files also use a four-argument `Utils.a(view, ...)` as a cast, so the single letter `a` stands for two different operations. That is hard to read and easy to mix up.

I'll rename by arity and meaning. The three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the four-argument `a` on an already-found view becomes `castView`. In other binding classes the same rename applies to `unbind()` and `DebouncingOnClickListener.doClick`. Arguments, ids and description strings stay exactly as they are. A test should check that each field is still bound to the same id and type.